Every screen draws the same back-arrow header, but each one calls it by a different name from a different package, with its own parameter names. Make the claims list screen use the single shared back header and window-size provider that the other screens are moving to.

Right now the claims list fragment imports NavigateBackHeader and ProvideWindowSizeClass from com.galrebex.vida.headerview. It calls NavigateBackHeader with an empty title and a trailing lambda that calls navigateUp on the nav controller found from the ComposeView. Other screens use TopAppBar, BackHeader, HeaderBackButton or HeaderViewComponent for the same arrow-plus-title bar. The shared composable is HeaderView(title, onNavigationClick) in the plain headerview package, next to ProvideWindowSizeClass.

For this file I only switch the two imports to headerview and rename the call. The trailing lambda still binds to onNavigationClick because it is the last parameter, so the back behaviour stays the same. ProvideWindowSizeClass now takes the activity and hands content a WindowHeightSizeClass. I still need to check that this fragment's call site and its lambda type match that signature. A test should tap the back arrow and confirm navigateUp fires.